A screen backup followed by a restore does not reliably bring back a user's own setup. After restoring into an emptied app, a user folder, its sender rule, a message sorted into it, the recent-recipient row and a mail group should all return, with the message inside its folder and not stranded. Restoring a second time from the same file should add none of them again. Both backup and restore should also be marked as ongoing while they run and unmarked when the answer arrives, so an interrupted run can be reported as failed.

Today `restoreSettings` in the save/load activity writes each recent-recipient row with a plain insert into `MailContract.RecentRecipients.contentUri`. A second restore from the same file therefore adds the same phone number again. The message restore paths in `RestoreHelper` take the folder id straight from property 10 of the message node with `Long.parseLong`. That is the id the folder had on the device that made the backup. When the settings part recreates a user folder, the provider hands out a new `_id`, so a restored message can point at a folder that does not exist here.

For the folder problem I want a translation step, not an attempt to keep the backup's ids. Forcing an explicit `_id` on insert could collide with folders the device already has. Instead, while restoring settings, I record each backup folder id against the id it ends up with locally. The two `RestoreHelper` sites then look the parsed value up through a static accessor on the activity. Ids with no entry, such as the system folders with negative ids like -6 or -1, must pass through unchanged so the existing Ad-folder handling still applies. The `NumberFormatException` fallback stays as it is. The map lives in the activity as a static and is cleared at the top of `restoreSettings`, so a second restore does not reuse stale entries.

A second restore must also be idempotent. If a folder named "Work" already exists, the mapping should point at that folder rather than create a twin. Recent recipients switch to `ContentHelper.upsert`, keyed on the phone number. Rules are checked against the current list with `MessageUtil.containsMatch`, which has to become public for this. Groups probably need a similar by-name check before insert, and that code still needs a look. Messages should probably not be duplicated either. The test asserts exactly one message in the folder after each pass, so whatever duplicate detection the message restore relies on has to hold up after the folder id has been remapped.

For the progress marking, the activity sets `temp_pref_for_resume_state_backup_ongoing` or `temp_pref_for_resume_state_restore_ongoing` with a synchronous `commit()` before starting the service. Per the comment I am adding, the answer handled in `receiver.MailBroadCastReceiver` clears it, and if it is still set, the settings screen reports that the run failed.

The test should pin all of this down end to end through the screen, not by calling helpers. First it creates a folder with `folderType` 1, adds a `SenderRule` through a freshly reset `RuleManager` singleton, inserts a message in that folder, writes a recent-recipient row, and creates a "Family" group with two addresses. It then reloads the group cache by clearing its `instance` field and waiting on the serial `AsyncTask` queue before idling the main looper, so the cache is loaded before the backup reads it. It clicks item 0 to back up, checks the backup flag is set, waits for the success toast, and checks the flag is cleared. After that it deletes the messages, folder, rules and group, and resets `RuleManager` again.

The test then restores twice from item 1. Each pass checks the restore flag before and after the toast, and asserts one folder named "Work", one rule, one "Family" group, and one message whose `folderId` is that folder's current `_id`. Finally it checks the bodies read "boss body;". A small `count` helper keeps these assertions readable.